When setUserDefIcon gets a reply with no parameter block, usually alongside a nonzero result, the method crashes with a NullPointerException instead of returning. It should handle that reply gracefully and return no updateTime, so callers can cope with a failed icon update.

Right now setUserDefIcon parses the JSON reply into TsdkSetUserDefIcon.Response. It logs an error through TsdkLogUtil when result is nonzero and then always reads rsp.param.updateTime. A failure reply probably omits the param object, so Gson leaves the field null, and the dereference throws. The logging path was meant to let the method carry on, but the throw defeats that. I'll keep the contract as it is: log on nonzero, return updateTime whatever the result. The only addition is a null check on param, returning null when it is missing. I'd rather not return null on every nonzero result, because that would change what callers get when a failure reply still carries an updateTime. I'll update the comment to say null is possible. The method's return type has to be nullable for this to work, which probably holds since updateTime comes from a Gson field, but it needs checking. Callers that assume a non-null value also need a look.

Tests should cover three replies. One with no param should return null and not throw. One with param present and a nonzero result should still return updateTime and log the error. A normal success should return updateTime.